After the reader plugin service disconnects, the connection object can't be reused. Its context is discarded, so a later bind or unbind has nothing to work with. Unbinding also leaves the connection flagged as connected. I want the same connection to support repeated bind and unbind cycles cleanly.

Right now onServiceDisconnected clears isConntected, iReaderPlugin and mBindCallback, and it also nulls mContext. The class keeps using mContext for later calls, for example in the unbind method where it calls mContext.unbindService(this). After a disconnect the object is left without a context, so any attempt to bind again through the same instance probably fails on a null context. The unbind path has the opposite problem. When isConntected is true it calls unbindService, but it never resets the flag. A second unbind would then call unbindService again on a connection that is already released, and Android typically rejects that.

My fix is to keep mContext when the service disconnects, since the context belongs to the owner and not to the live binding. I'll also wrap the unbind call in a block that sets isConntected to false. I'd rather not null-check mContext everywhere, because keeping the context is simpler and matches how the object is used. A test should check that calling unbind twice calls unbindService only once. It should also check that after onServiceDisconnected the instance can bind again with its original context.